Several form binders and dialogs use meaningless local names such as `uuu`, `i`, `s`, `tmp`, `m` and `b`. This makes the image-picking callbacks, the thumbnail URL helpers, the time and date field updates and the menu handling harder to read and review than they need to be. Give these locals names that say what they hold. Behaviour must not change. Picked paths, thumbnail URLs, time strings, toasts and menu actions should all work exactly as they do now. The goal is only to make the code easier to read and maintain.

In this binder, both `onPathsPicked` callbacks copy the picked file list into a `String[]` called `uuu`, and the name says nothing about what the array holds. `verifyThumbUrl` and `remoteSenseThumbUrl` store the pixel size from `DensityUtils.dpToPx(context, 34.0F)` in `i`. They append the `?imageMogr2/thumbnail/!%dx%dr` suffix only when the URL is http or https and `ImageLoader.isTrustedUrl` accepts it. Any other URL comes back unchanged. With a density of 2 the suffix is `!68x68r`. A reader has to trace each of these short names back to where it is set, so I'll rename them `pathArray` and `size`.

I'm keeping the work to a pure rename so it is easy to review. The format call passes the size four times for two `%d` placeholders. Java ignores the extra arguments, so the output is already correct. I'll keep the argument list as it is and only swap the name, which keeps the produced URL byte-for-byte the same. Reducing it to two arguments is a separate cleanup. In the same way, the list read from `getVerifyImageList()` is still called `remoteSenseImageList`. That name is misleading, but it is outside the scope of this rename and can be handled on its own.

The same kind of rename applies in the sibling files. In the cut/fill binder, the formatted `HH:mm:00` string `s` becomes `time`. In the C10 binder, the current time-field text `tmp` becomes `currentText`, and the computed harmfulness `m` becomes `harmfulness`. In the location binder, the `b` flag that tracks whether every input is empty becomes `allEmpty`. In the cache box dialog, the menu `i` becomes `itemId`. Each of these is local to its method, so I only need to check that no shadowing or clash arises, for example with loop counters named `i` in the same scope. The remaining files probably follow the same pattern and need the same check.

No logic changes, so tests should confirm that nothing moved. A trusted http URL should get the 34 dp square thumbnail suffix, and an untrusted URL or a local path should be returned as given. Setting a time of 9:05 should still give "09:05:00" in the field. Picking a date should keep the existing time portion when the text matches the date-time pattern. Both menu items should still dismiss or prompt as before.